In the blind-date room (心动相亲屋), what a user types into the chat box does not reliably appear on the room's public screen. Today the room is only checked for how its host moves the game from stage to stage. Nothing confirms that a sent line turns up where people can actually read it, below the seats and not clipped by them or by the window's edge. I want a line sent from the room's input box to show on the public screen as a whole, readable row, because chat is the main way people take part in this room.

The blind-date room's test class covers only R24: the host opens room 10028 and presses through the stages with the next-stage button. Nothing covers R9, the public screen, in this room layout. This layout is busier than the others. The seats take most of the space, so the list of lines can end up squeezed or pushed under them. A line can then be in the adapter and still not be visible to anyone.

I want a test that goes through the real path. It taps send_message, waits for the InputChatDialog among the room fragment's child fragments, and types into dialog_danmu_input. Then it taps dialog_danmu_send. The dialog attaches asynchronously, so the wait keeps tapping send_message until the dialog exists and has a view, with a timeout of 5000 ms.

For the check, "the text is in the list's data" is too weak. I take the line's adapter position and require a ViewHolder there. The row's itemView must have a height greater than 0. Its global visible rect must be exactly that tall, so the row is wholly inside the window and not partly clipped. That is the condition the bug is about. It also fails honestly if the list has no height or sits off screen.

RoomScreen needs a way to reach the public screen's RecyclerView and the texts of its lines in order, and a helper that picks the first fragment of a given class. I'll add these if they are not there yet. They probably belong alongside laidOut, which other room tests use.

The test must pin down three things: the line reaches the screen through the server round trip, it lands at the position the line list reports, and that row is fully visible. If the test fails, the fix is in the room's layout or the code that feeds the list, and I still need to look at which one it is.